The car-host test helper builds a MediaControllerCompat from the browser's session token that nothing uses, because Robolectric's framework session does not pass commands on. The helper should connect and record what the car starts with only the pieces that work, and its comments should be tightened.

CarHost connects a MediaBrowserCompat to AndroidAutoService, runs the looper with next(), and then builds a MediaControllerCompat from browser.getSessionToken(). Under Robolectric the framework session passes no command on. So the car's transport commands are already sent straight to the session's MediaSessionCompat.Callback, which CarHost exposes as session. The controller field is probably dead weight, and constructing it after connect only adds a way to fail. I'm removing the field, its construction and the import, and shortening the comment on session to say the same thing more plainly.

Other code may still read CarHost.controller, so I need to check callers and point any of them at session. The nearby test and example edits do not touch the controller. The existing PlayersTest and CarExample runs should keep connecting, browsing and starting services exactly as before, which would confirm that nothing depended on the controller.